The dialog code that draws the calendar grid chooses between two sets of cell backgrounds depending on the Android version. The bottom-left and bottom-right corner cells, and the cells carrying the portrait/birthday marks, get one set or the other. Every one of these checks compares the SDK level against a bare 14. Anyone reading it has to remember which release that is, and a typo in one copy would go unnoticed. The checks should say which Android release they mean by name, so the intent is obvious. Devices on either side of the threshold must still look exactly the same.

The activity class and its nested MyOnItemSelectedListener repeat the same small branch in many places. Each one tests whether Build.VERSION.SDK_INT >= 14. If it is, the cell gets a background from the "3" family (corner_bottom_left3, corner_bottom_right3) or prb1/prb2. If not, it falls back to corner_bottom_left, corner_bottom_right, prb11 or prb22. These branches appear in the initial grid setup loops that step by four over userText, in the month-change redraws that branch on c%4==2 and c%4==3, and in the code that marks birthday cells and records their ids in birthDayCellID. The logic itself is fine. The problem is only that the threshold is a bare number, copied about twenty times.

The number 14 is the API level of Ice Cream Sandwich. The platform already gives that a name, Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the name makes each check explain itself, and it is the form Android's lint and most reviewers expect for version gates. One place in another activity already carries a comment saying the "3" backgrounds are for API level 14 and above. That comment is needed only because the literal tells the reader nothing.

I'm considering two alternatives. The first is to compute the boolean once into a field or helper and use it everywhere. That would cut the duplication further, but it would touch the structure of every branch, and some checks sit inside the nested listener class. It is a bigger change than I want for a readability fix. The second is to keep the literal and add comments. That leaves the magic number in place and the comments can drift from it. Swapping the literal for the named constant is the smallest change that fixes the readability issue and leaves each branch as it is.

On edge cases: VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time int constant equal to 14. The comparison keeps the same >= operator, so every device evaluates every branch exactly as before, including those running exactly API 14. Because the value is inlined at compile time, referencing it on older devices doesn't touch anything that might be missing at runtime. It does need the project to compile against an SDK that defines the constant. That is probably already true, since the code uses the resources designed for that level, but it is worth confirming in the build configuration. I am not touching the loop bounds, the resource names, the colours or the shadow settings. Only the condition expression changes.

Consistency matters beyond this file. The other activity that sets up the large cells, LargCells2 and LargCells3, has the same three ">= 14" checks, including the one guarded by LargCellsBirthdaySign. I'll convert those too so the project doesn't mix both styles. I should also search the whole project for any remaining ">= 14" or similar SDK comparisons I might have missed. While nearby, a small tidy-up in MyDlg2 that inlines a temporary string into alertbox.setMessage is harmless and keeps behaviour identical.

There is no new logic to test, so the check is a regression one. On an emulator below API 14 and one at 14 or above, the bottom-left and bottom-right cells and the birthday-marked cells should show the same backgrounds as before the edit. That should hold on first display and after changing the month through the spinner. A build with lint enabled should no longer flag these version checks as bare integers.